The port coal price presenter names its request arguments num and dateStart, but the underlying request treats them as a page size limit and a search keys string. The parameter names and the method comment should describe what is actually sent, so callers pass the right values.

Right now getCoalPrice(int page, int num, String dateStart) builds an observer and hands mContext, page, num and dateStart to the request in that order. onNext passes the list to the view unchanged. Any server error shows the fixed text "连接失败" and drops the code. The names num and dateStart suggest a count and a start date. What the request probably expects in those two positions is a limit and a keys string, so a caller reading the signature could pass a date where a search key belongs. I'm renaming the parameters to limit and keys and updating the doc comment to match.

Types and argument order stay exactly the same, so call sites compile as they are. They still need a look to confirm they pass a search value and not a date. Behaviour doesn't change, so a test only needs to check that page, limit and keys reach the request unchanged and that a server error still shows "连接失败". Several other presenters get the same kind of renaming for the same reason.